The intro flow tracks whether the user has picked a weight, height and gender, but the ViewModel fields behind this are named hasGoals, isSelectAll and hasPlan. These names say nothing about their meaning, so the code needs a comment to map each one to its choice. The settings and statistics flags have the same problem. Rename them so each flag clearly names the choice it records. Behaviour should not change.

Right now the intro pager adapter decides whether to show the chosen weight, height or gender on its cards by reading introVM.hasGoals, isSelectAll and hasPlan. A comment has to explain that weight follows hasGoals, height follows isSelectAll and gender follows hasPlan. The same mismatch shows up elsewhere. IntroActivity observes these three fields for pages 0, 1 and 2 and checks them in allSelectionsMade. The weight, height and gender dialogs set them on confirm. The settings flags flagOne, flagTwo and flagThree and the statistics chainFlag are just as opaque. I'm renaming them to isWeightChosen, isHeightChosen, isGenderChosen, weightChanged, heightChanged, genderChanged and refreshCharts. Then the mapping comment goes away, and I keep only the note that each value must already be set or the !! throws.

This is a pure rename, so the only risk is a missed reference. GoalsViewModel is Java and is used from Kotlin and Java dialogs. The FlagsViewModel and statistics ViewModel declarations and their observers, probably in settings and statistics screens, also need updating. The three GoalsViewModel fields still start at false, so the !! reads keep their guarantee. A test should check that confirming each dialog sets only the matching field, and that allSelectionsMade turns true only after all three are set.